The same screen objects are driven through several different method names for one action. The player canvas is handed the current song via setTrack, setSong or openSong, and the login form is shown via start, submit or showInfo. There is also a redundant AppState.playbackPlayer alias for the audio player. Callers should use one name per action and a single player reference, so the code is easier to follow and maintain.

In MainCanvas, startup creates AppState.audioPlayer, then copies it into AppState.playbackPlayer. Elsewhere, SplashScreen drives the equalizer through playbackPlayer. Two fields hold the same object, so a reader cannot tell which one is authoritative. Also, within this file, the player canvas gets the song through setTrack and the login form is opened through start. Other screens reach the same actions through setSong, openSong, submit and showInfo. Probably these are duplicate entry points for one behavior, and the spread of names is the real problem.

I will standardize on prepare for the player canvas and show for the login form. SplashScreen already uses the return value of that call as a boolean, so prepare has to keep returning a result. I will drop the playbackPlayer assignment, point the equalizer calls at audioPlayer, and then remove the field from AppState. Nothing may still reference it, so I still need to check the remaining callers across the project. searchForm and lyricCanvas need the same cleanup in the other screens. A test should check that the canvas readiness and the login form arguments behave the same after the rename.